The routine tests begin by planting a stored session token, such as "stored-session" or "stored-session-marc". No member ever logs in through the app, so the tests skip the login flow and the settings and centre that a real login keeps. The routine screen should be exercised after Ana or Marc actually logs in, with Marc choosing his centre. That way the check that another member's routine is not loaded reflects real use.

Right now `routineOf(token, header)` calls the shared helper `loggedIn`, which only writes a token into `ConfigStore`. It then launches `RoutineActivity` with `ROUTINE_KEY` and pulls the view model from the nav host. Ana's test passes "stored-session", and the foreign-member test passes "stored-session-marc". Neither goes through the login, so whatever the app keeps on login, such as the user id and centre, is never set. Other suites have the same gap. The self-training test even sets the user id to 7 by hand. So I am dropping `loggedIn` and `memberAt` project-wide in favour of the existing `logIn(email, password, centre)`. The other suites change the same way.

In this file I reshape `routineOf` to take the header first, followed by credentials that default to Ana ("ana@example.com", "secret1", no centre). Ana's test then reads `routineOf(500)`. Marc's test passes "marc@example.com", "secret2" and "Central Gym". I mapping centre "1" to Central Gym the way `memberAt` did, rather than keeping a token switch. The assertions stay as they are: Ana gets header 500 with sessions 1 and 2, and Marc's view model ends initialized but null.